The tabbed profile editor sometimes opens with empty pages. On a fresh launch it asks for the member's profile and edit-profile survey right away, and if the reply comes back before the screen starts listening for it, the reply is lost. The About Me and other pages then never fill. The screen also no longer builds against the current event, error and analytics APIs used elsewhere in the app.

The editor should reliably fill all three pages from the member's survey on first open. Saving a page should store its answers on the server and report any server error to the user. View tracking should keep working as before.

Today `onCreate` sets the layout, records the view with the old analytics tracker, and reads `PROFILE_ID` from the intent. When `savedInstanceState` is null it calls `onPostSetup`, which fires the profile and survey requests. The subscribers for `ProfileResponseEvent`, `ProfileSaveResponseEvent` and `EditProfileSurveyResponseEvent` only receive events once the activity is registered on `eventBus`. Judging by how this screen behaves, that registration happens in the base class's `onStart`. If the backend answers between `onPostSetup` and `onStart`, the event is posted with no subscriber and is dropped, so `handleSurveyPayload` never runs and the pages stay blank.

The smallest fix is to register on the bus right before `onPostSetup` in the fresh-launch branch, so the screen is listening before it asks. I'll leave a short comment saying why. I could move the request into `onStart` or make the events sticky, but either choice would change when requests fire on every start, or would need changes to event classes that other screens share. Registering early keeps the request timing unchanged. I need to check that the base `MatchActivity` guards its own registration with `isRegistered`, or a similar check, because EventBus rejects a second registration of the same subscriber. I also need to confirm it unregisters in a way that still balances out. The restored-state branch goes through `loadRealmObjects` and probably doesn't send a request that early, but that needs a look too.

The rest of the work is bringing the file in line with APIs that have moved. The response event now exposes its payload through `getResult()` rather than `getResponse()`. Save errors come through `getErrorBody().getError()`, and their text through `getErrorMessage()`. The survey payload comes from `getSurveyPayload()`. Analytics view tracking and `popViewId` move from `util.AnalyticsTracker` to the tracker in the analytics package, the same way the other edit screens are moving. I should check whether `getErrorBody()` can return null on a successful save, since the new call chain would then fail before the null check on the error.

The snackbars in the survey handler are currently anchored to `snackbarContainer`, which probably no longer exists in this layout. I'll anchor them to `mViewPager`, which is always present once the layout is set. The fourth-tab branch in the page-change listener casts to `OnboardingBaseFragment`, but never uses the result. That class isn't available here, so I'll comment out both the cast and its import, and the branch then does nothing. Behaviour doesn't change apart from losing a cast whose result was never used.

There are edge cases. `profileId` still defaults to 0 when the extra is missing. The `ProfileResponseEvent` handler still takes the first element of `getProfiles()`, so an empty list would still fail there; that is unchanged. `onDestroy` still pops the view id before recycling the cached bitmap, only through the new tracker.

A test should launch the activity with `PROFILE_ID` set to a signed-in member's id against a test backend. It should wait for background work and check that the About Me page and its siblings are populated from that member's survey answers. That pins down the early-reply case. It should also edit a page, save, and assert that the server now holds the new answers, so the save path through the renamed error accessors is covered.